The cart screen crashes when the server returns a successful cart-list response with no data body, for example when a cart is empty or was just cleared. It should show an empty cart, with no item count badge and no notice text, and not crash.

When the cart-list event arrives with a success code, the handler reads `event.data.items`, `event.data.totalNumber` and `event.data.notice` directly. A successful response can come back with `data` null, and the first of these reads throws a NullPointerException. The checkout-button check further down already guards with `cartList.data != null`, so the code expects `data` to be missing at times. The other reads never caught up with that.

I'll treat a null `data` as an empty cart rather than returning early. An early return would leave the badge, `cutText` and the checkout button showing stale values from the last load. So `cartItems` becomes a new empty `ArrayList` of `AffoBeanCartItem`. The badge condition also checks `data != null`, so a null `data` goes to the existing else branch. `cutText` is set to an empty string. I still need to check the money-text block between these spots for unguarded `event.data` reads. A test should deliver a success event with null `data` and confirm there is no crash, `cartItems` is empty, `cutText` is blank, and the badge takes the else branch.